There is no test that checks that an express ad actually takes on its remote custom theme. The theme download has its own test, but nothing confirms that once a placement's theme has loaded, a shown native ad is laid out with that theme's views and properties. A theme that silently falls back to the default layout would go unnoticed. I want an end-to-end test: a placement configured with a remote UI theme, a native ad prepared in a view, and proof that the ad's title follows the theme's styling while still carrying the ad's text.

ExpressAdViewTest already drives a placement through useExpressAds, prepares an ad with the Prepared callback, idles the looper and inspects the rendered views, such as the action button and its click events. None of those tests set customUiRemoteUrl, so the path where ThemeManager fetches a theme zip and createThemeView builds the ad layout from root.json has no coverage from the view side. ThemeDownloadTest exercises only the download-and-unpack half. It builds its zip and a loopback HttpServer inline.

I need that same server here, so I am moving the zip-building and HttpServer setup into a small ThemeServer helper in the remoteui test package. It takes the root.json text and serves it at /theme.zip, and url(server) gives the address. ThemeDownloadTest then shrinks to a call to serve and url and drops its zip and socket imports. This is better than copying the block into a second test, because both tests must agree on the archive layout, with root.json as the single entry.

The theme I serve is a LinearLayout holding one TextView whose nickName is title and whose textColor is #FF0000. I activate placement "T" with customUiRemoteUrl pointing at the server and a FacebookNative group. The download runs off the main thread, so before preparing the ad I poll createThemeView for "T" until it returns non-null. I check up to 100 times, sleeping 50 ms and idling the main looper each time. Without that wait the ad could render with the default layout and the test would be flaky. The server is stopped in a finally block so a failure does not leak the port. The theme should already be cached on disk by the time the ad is shown, but that needs a check.

The assertions pin down two things. The first TextView found by a depth-first walk of adView(view) must have Color.RED as its current text color, which shows the theme's property applied. Its text must also be non-empty, which shows the title binding still fills in ad content through the nickName.